Saving a web view category when nothing has changed still issues an update with an empty set of columns. That is a malformed write and can fail. When there are no changes, no write should happen, and the method should still correctly report whether the category row exists.

Right now `update` in `WebViewCategoryModel` fills a `ContentValues` with only the fields that differ from the incoming `webViewCategory`, such as URL or sort. It then always goes on to build the `COLUMN_NAME_ID` selection and call the update. If nothing differs, `values` is empty. The doc comment even admits this: the update gets no columns to set. Android's database update rejects or mishandles an empty values set, so an unchanged save either errors or reports failure, even though the row is fine.

The fix is to return early when `values.size() == 0`. I considered returning `true` outright, but that would claim success for a row that might not be there. Returning `exists(id)` keeps the Boolean meaning as "the row is present and up to date". I still need to check that `exists` behaves as expected for this id. The doc comment should describe the new behaviour. A test should save an unchanged existing category and get true with no write. It should also save an unchanged category whose id is missing and get false.